Every composable that reads the current composition local map through `composerImpl.m()` stores the result in a variable typed as `rz5`, an opaque name that says nothing about what the value is. I want these locals declared with a descriptive type name instead, so layout code like FilterPillKt's box and row setup reads clearly and stays consistent across the UI files.

In FilterPillKt, the box block and the row block each call `composerImpl.m()` and keep the result in a local typed `rz5` (`compositionLocalMap` and `rowLocalMap`). The value then sits beside the key hash from `composerImpl.T` and the materialized modifier from `ae9.k`. The type name `rz5` tells a reader nothing. The same `rz5 ... = composerImpl.m()` line appears in ExportProgressBarUi, ScoreComposablesKt, ScorePublicCardTagsKt and other files, and FormFieldRenderer has the matching `rz5 ... = vc.m()` line. So I am changing the declared type to `LocalMapFacade` at every call site, not renaming only here.

The declaration has to match what `m()` returns. So the return type of `m()` probably needs to become `LocalMapFacade`, or be assignable to it, and whatever consumes these locals further down must accept that type. That still needs a check. Nothing else in these blocks changes: the variable names, the key hash and the modifier calls stay as they are. The real test is that every module compiles with no `rz5` declarations left at these sites, and that composables such as the filter pill render as before.